The check for whether a bitmap is usable is written differently depending on where it is called. This file calls it as a plain function taking the bitmap, while the editor screens read it as a property on the bitmap. The two forms drift apart and make the helper awkward to maintain. We want one way of asking this question, used the same way everywhere, including this file's background, mask, filter and puzzle loading. Behaviour must not change: a null or unusable bitmap must still be rejected, and puzzles and masks must still be built or dropped exactly as today.

In this file every decision about a loaded bitmap goes through a call of the form isUseful(bitmap). That covers whether the loaded background replaces the canvas and gets the lookup filter, whether a mask becomes MaskData, whether the puzzle's own background replaces sourceBg, whether the filter material is applied, and the triple check that decides whether PuzzleData is returned at all. Elsewhere the same check is read as a property on the bitmap, for example sourceBitmap.isUseful in the editor loading code. I am making the check a single member-style call on the bitmap, written bitmap.isUseful(), and switching every call site to it. Keeping the free-function form would leave the two spellings in place, and a property reads like stored state when it is really a computed test.

The receiver is nullable at most of these sites. backgroundBitmap, maskBitmap, filterBitmap and resultBitmap can all be null after a failed or skipped load, so the new call has to accept null and answer false. The `!!` after the checks on nullable bitmaps stays, because a plain call does not smart-cast the variable. I am not changing any branch, so the nesting of scaleSourceBitmap, resultBlurBitmap and resultBitmap keeps the rule that a puzzle whose mask fails to load is dropped. I should still check how the helper treats a recycled bitmap, since these paths rely on it.

Other call sites need the same spelling: AddFragment, Layer.shapeToMask, the save path in EditorActivity, and the template-text result in EditorTextFragment. That fragment also moves to property-style access for the text layer's currFun and onModeChangedListener, and to getTouching() on the editor view, so those classes probably need a look as well. A test should confirm that the call returns false for null and true for a valid bitmap, and ideally false for a recycled one, if that is the existing rule. It should also confirm that FrameUtil still returns no PuzzleData when the mask is missing.